The admin product row and the nearby list-row helpers take their state holders and item lists as star-projected or untyped values, then cast them inside. A wrong value compiles fine and fails only at runtime with a ClassCastException. The rows should declare the real types of what they receive, so mistakes fail at compile time and the unchecked-cast suppressions go away.

Right now AdminProductsCard takes counts, isNew and editing as MutableState<*>. It reads the stock count by casting counts.value to Map<String, Int>, and the Edit button casts isNew and editing to MutableState<Boolean> and MutableState<Product?> before writing them, each under @Suppress("UNCHECKED_CAST"). Because of generic erasure, the state casts check almost nothing when they run. A holder of the wrong type would slip through silently, or blow up later at whatever code next reads the value. I want each parameter typed to exactly what the code uses, so the reads and writes become plain accesses and the suppressions disappear.

Nothing else in this row needs to change. The stock lookup still falls back to 0, and the Edit button still sets isNew to false and editing to p. The callers must match the new types. AdminProductsItem passes these holders along, so its fields get the same types and its items become List<Product>. The Vault rows and the coupon item should be narrowed the same way while I'm there. The point to confirm is the build itself: the code compiles, and the Edit action still sets editing and clears isNew.